None of the ordering screens get their presenters injected. That covers the my-orders list, order details, order type choice, new order, product details, cart details, cart checkout, cart promotions, order contact and order confirmation. The activities component has no way to fill them in, so their presenter is never set, and opening any of them fails at the first presenter call. This blocks the whole order flow, from browsing a menu to paying. Each of these screens should receive a working presenter wired to the orders, promotions, payments and points data the rest of the app already uses.

The activities component today can inject the home, login, map, payments, payment scanner, options, web view and Masterpass screens. It already has helpers for the order config, order promotions, promotions, payment config, points config, balance, create payment, order by id and edit customer use cases, and for an `OrderDetailsPresenter`. However, the `ActivitiesComponent` interface declares no `inject` method for `OrderDetailsActivity` or for any other ordering activity. The presenter field in those activities therefore stays empty.

The fix has two sides. On the interface, I add `inject` overloads for `MyOrdersActivity`, `OrderDetailsActivity`, `CartCheckoutActivity`, `CartPromotionsActivity`, `OrderContactActivity`, `CartDetailsActivity`, `OrderConfirmationActivity`, `OrderTypeActivity`, `NewOrderActivity` and `ProductDetailsActivity`. In the implementation, each overload gets a matching private `injectX` that sets `mPresenter` through the activity's `_MembersInjector`. Each presenter also needs a builder method that assembles it from use cases. I follow the pattern already used for `MyPaymentsPresenter`: one fresh instance per call, with repositories taken from `appComponent` and wrapped in `Preconditions.checkNotNull` using the existing non-@Nullable message.

Several use cases are missing and need new builders. `GetOrdersUsecase`, `GetOrdersAvailabilityUsecase`, `CreateOrderUsecase` and `GetOrderSlotsUsecase` take `ordersRepository()`. `CheckDiscountCodesAvailabilityUsecase`, `VerifyDiscountCodeUsecase` and `GetOrderPromotionDiscountsUsecase` take `promotionsRepository()`. Most use cases and presenters go through their `_Factory` static constructors, as the existing code does. For `CartDetailsPresenter`, `CartCheckoutPresenter`, `CartPromotionsPresenter` and the three promotions discount use cases I call the constructors directly, since I am not importing factories for those classes; I still need to check that those constructors are public. I reuse the existing helpers wherever they fit rather than adding parallel ones. `MyOrdersListPresenter` reuses the order config, order promotions and promotions helpers. `CartCheckoutPresenter` reuses payment config, points config and balance. `CartPromotionsPresenter` reuses create payment and order by id, and `OrderContactPresenter` reuses create payment and edit customer.

Argument order matters because every parameter is positional. `OrderContactPresenter` takes create payment before create order, while `CartPromotionsPresenter` takes create order before create payment. Both start with `activityModule.provideContext()` and then the slots use case, and I have to match each constructor exactly. `NewOrderPresenter`, `ProductDetailsPresenter` and `OrderConfirmationPresenter` take no arguments. `OrderTypePresenter` needs the context plus order promotions, availability and promotions.

Because no scoping is introduced, each `inject` call builds a new graph of use cases, the same as for existing screens. Two presenters injected into one activity would not share state, but each activity here has only one presenter field, so that should not matter. The product category and product list fragments these screens host need the same treatment in the fragments component, with product-category and products-by-category use cases. That change belongs next to this one.

A Robolectric test such as `CartDetailsActivityTest` should start the cart details screen for the Trattoria with a known basket: a Margherita with extra cheese and two colas. It should assert that the screen renders from its presenter without a null-presenter failure and that the totals are right. That proves the component now reaches the activity and that `CreateOrderUsecase` is wired to the orders repository. Similar smoke launches of the checkout, promotions and contact screens would catch any constructor arguments passed in the wrong order.